The update-flow tests in MineJobsTest need tightening. The update-dialog test checks only the version in the title, and its failure message dumps every on-screen text, which is noisy. It does not check that the release notes from the server appear in the dialog. The manual "check for update" test in About can read a stale toast left over from an earlier step. Both tests should be more reliable and more precise.

Right now the update-dialog test asserts only that tv_title ends with "1.2.0". It passes AppStart.texts(main) as the assertion message, so a failure prints a dump of every text on the screen rather than a focused error. Nothing checks tv_update_content, so the release notes could be blank or wrong and the test would still pass. I'm dropping the text-dump message and adding an assertEquals that tv_update_content reads "修复已知问题". That string is probably what the fake server sends by default alongside setLatestVersion. I should confirm it against the server stub before relying on it.

In the About flow, lastToast() returns whatever toast was shown last. If any toast appeared earlier in the session, for example at login, it could be mistaken for the one I care about. I'll call ShadowToast.reset() just before tapping tv_check_update. That way "已经是最新版本" can only come from the update check itself. Clearing the toasts right at that point is simpler than tracking toast counts.